The history adapter no longer compiles against the current shared UI and extension APIs. The text-binding and inflater helpers now come from a different package and are called as extensions on the view, not as top-level functions. `UiText.resolve` lives in another package as well. The card image view, tags view, tag models and generated view bindings have also changed shape. The history screen, with its date headers, rock names, images and tags, needs to build and render as before on the updated APIs, with no visible change in behaviour.

Right now `HistoryAdapter` imports `bindText` and `inflaterOf` from `extensions` and `resolve` from `uitext`, and calls `bindText(view, text)` as a free function. It calls `rockImage.bindImage(...)` as a member, reads `resId` from zodiac and birth tags, and calls `tagsContainer.setTags(...)`. It builds `TextViewBinding(...)` through a constructor and calls `ItemRockBinding.inflate(inflater, parent)` with two arguments. All of these point at API shapes the shared modules probably no longer expose. The fix is to move every call site over to the new shapes.

The helpers now sit in `app.transform` as receiver extensions, so I write `holder.binding.root.bindText(date.date)` and `rockName.bindText(identification.name)`. `resolve` is now imported from a package named `in`. That needs backticks in Kotlin, which is odd, but it is where the function lives. Image binding is exposed on `CardImageView` as a function that takes the view, so I call `CardImageView.bindImage(rockImage, ...)` and do not try to add a member back. The tag models call the string resource `labelRes`. `RockTagsView` exposes a `tags` property, so I assign to it. `TextViewBinding` uses a `bind` factory.

The three-argument `ItemRockBinding.inflate` needs `attachToParent = false`. That is required for RecyclerView holders: attaching to the parent during inflation throws, because the RecyclerView adds the child itself. The date layout inflation passes `parent` the same way, so it should keep using a non-attaching inflate. That call continues past the lines I'm editing, so I should confirm that and leave it alone.

Behaviour should stay the same. Tags are still built into a list, and the container is hidden when the list is empty. The cast of `item` to `HistoryItemUi.Date` still relies on the view type matching the item's subtype. I still need to check that the other callers of these helpers across the project migrate too, and whether `inflaterOf` and `resolve` are used further down this file. A test should bind both view types. It should check that the date text and rock name appear, that the tags view is gone when there are no tags, and that birth tags resolve to their label strings.